The measurement callback adapters in the api package still use meaningless parameter names like var1 and var2, which makes the value and error forwarding hard to read and review. Give them descriptive names so the code explains itself, without changing any behaviour.

ValueCallbackProxy wraps MeasureManager and, in measureValueCallback, checks whether the ValueType is one of Value_Bl_Stable, Value_TF_Stable, Value_TF_Instable or Value_Bl_MotherBaby. If it is, it calls removeMessage(6). After that it forwards the pair to manager.valueCallback, but only when that callback is non-null. The logic is fine. The trouble is that the constructor and the method parameters are called var1 and var2, so a reader has to infer that one is the type and the other is the payload.

I'll rename the constructor argument to manager and the method arguments to type and value. The control flow stays exactly as it is. I'm doing the same cleanup across the sibling adapters: RssiComparator, ErrorCallbackProxy, WriteCallback, PeerDataCallback and SubscribeCallback. That keeps the style consistent. Since this is a pure rename, existing tests should pass unchanged. A useful test would check two things: the four terminal types clear message 6, and values are dropped when valueCallback is null.